The SDK version tag "zjh_1_36" is written as a bare string literal in two separate order-parsing paths of JSONUtil. Bumping the version means finding and editing each copy, and a missed copy sends mismatched versions. The version should be defined once and shared.

Both order-parsing methods in JSONUtil build an OrderInfo and call setVersion("zjh_1_36") with the same literal. The project is already being cleaned up elsewhere in the same way. SdkPay's hardcoded payment type 144 goes to Constant.PAY_TYPE, and DJPay's handler message codes go to HandlerStatus. So the natural home for the version is the shared com.dj.bean.Constant class, as SDK_VERSION. I'll import it here and reference it in both places. I'd rather keep the constant in Constant than add a private static field in JSONUtil, because the version is an SDK-wide value and probably matters beyond JSON parsing.

The constant must hold exactly "zjh_1_36", so the value sent to the server does not change. It should also be a compile-time String. Nothing else in these methods changes: the code field and the userData Base64 handling stay as they are. A test should parse a sample order through each path and assert that getVersion() equals "zjh_1_36".